RecipientType and the other MM7 datatype enumerations find their own Class through a lazily filled static field and a reflective lookup by hard-coded class name. It only works because of a fragile initialization-order trick. Each enumeration should refer to its own class directly, with the same registration and lookup behaviour.

Today the RecipientType constructor, fromString and values all pass the type to TypeSafeEnumeration through the expression "typeClass == null ? (typeClass = loadClass(...)) : typeClass". loadClass calls Class.forName on a hard-coded string and wraps ClassNotFoundException in NoClassDefFoundError. typeClass has no initializer on purpose, because an "= null" would run after the constants TO, CC and BCC and wipe the value they stored. The comment on the field exists only to guard that. The string can also drift out of sync with the real class name if the class is ever renamed or moved.

The class literal RecipientType.class gives the same Class object with no reflection, no mutable static and no ordering hazard. So I replace all three uses and delete loadClass and typeClass together. I am not reordering the fields or adding a static block, since those would keep the fragility. MessageType, RequestType, ResponseType, MessageClass, Priority and StatusCode use the same pattern, so they get the same treatment. Priority and StatusCode declare their constants in different places, and their doc comments still mention typeClass, so those comments need rewording too. A test should check two things. First, that values() for RecipientType enumerates TO, CC and BCC. Second, that fromString("Cc") returns CC, including on first access before any constant has been touched elsewhere.